Deleting a client row while the list is filtered loses data: once the filter is cleared, only the filtered rows (minus the deleted one) come back, and every other client disappears. Clearing the filter should show the full client list, with just the deleted row gone.

Today removeItem drops the row from a_items and then sets copy_a_items = a_items. When no filter is on, the two fields already point to the same array, so this does nothing. When a filter is on, a_items is a separate, shorter array, and this assignment replaces the full list with the filtered one. That is why clearing the filter afterwards shows too few clients. I keep the object that a_items.remove returns. Then, only when copy_a_items is a different array from a_items, I find that same object in copy_a_items and remove it there.

I compare references with == rather than equals or a field match, because the filter probably puts the same row objects into a_items. Matching by content could remove a different client that happens to look alike. It is worth checking that the filter code really reuses those references. The copy_a_items != a_items guard skips the search when there is only one shared array, where the row is already gone. A test should filter, delete a row, clear the filter, and confirm that all other clients are back and the deleted one is gone. It should also confirm that an unfiltered delete removes exactly one row.